The contact-info field of a parsed barcode (field id 8) is read through its own dedicated parcel class. That class duplicates a shape already modelled elsewhere. The field should be read with the shared int-plus-string parcel type, so that there is one type for that shape. The values that come out of the field must stay the same.

Right now BarcodeParcelCreator declares contactInfo as a ContactInfoParcel. When the header's id matches '\b', which is id 8, it reads the field with SafeParcelReader.createParcelable and ContactInfoParcel.CREATOR. The result parser does something similar: it reads an array of EntryParcel at id 5, and that is moving over to IntStringParcel too. It looks like these separate classes all describe the same int-and-string layout. I want to point both the local variable type and the CREATOR passed to createParcelable at IntStringParcel, and leave the switch structure and the other cases alone.

I still need to check a few things. ContactInfoParcel's field layout has to really match IntStringParcel's, or reads at id 8 will misparse. The barcode object this creator builds probably takes a ContactInfoParcel in its constructor, so that signature and any getters need updating. Once nothing references ContactInfoParcel it can probably go. A test should write a parcel with field 8 as an int-plus-string object and check that both values come back unchanged. It should also check that the fields around it, such as calendarEvent at id 9, still read correctly.